Creating the custom bottom tab bar from code, with only a Context, gives a bar without labels. Measuring it can then crash, because no background has been set. The bar should pick up its usual bottom-bar labels when built in code, and measuring it should never crash.

Today the single-argument constructor of MyTabWidget only calls super and then init(context). No labels come from XML attributes on this path, so mLabels is never filled. The new comment I'm adding says init is skipped when there are no labels, so the background is never set. onMeasure then calls getBackground().getIntrinsicHeight() on the strength of a comment claiming init set the background. When the background is null, that call throws. So a widget built in code both loses its content and risks a crash.

I'll fill mLabels in the code-only constructor from R.array.bottom_bar_labels before calling init. That array resource has to exist, probably alongside the other bottom-bar resources. I'll also make onMeasure treat a missing background as zero height, so that heightSpecSize still wins. That covers any other path that reaches measurement without a background. A test should build the widget from a bare Context and check that it shows the bottom-bar labels. It should also measure an instance with no background and check that nothing throws.